The file helpers on g0_2 have single-letter names (m, k) that say nothing about what they do. Call sites like the first-check setup in CustomBroadcastReceiver and the food filter are hard to read and review. The helpers should have descriptive names that state their purpose, and every caller should use them.

In CustomBroadcastReceiver, the first-check block calls g0_2.m three times with a folder "firstCheck", a file name such as "DFN_checkSplit.txt", and the content "oo". The comment says each check file gets oo, so m writes a file. The food adapter's filter calls g0_2.k("food", "food1212.txt") and lowercases the returned string, so k reads a file and returns a line of text. Neither name says any of this. I am renaming the helpers to writeFile and readFileLine so the call sites describe themselves. Behaviour stays exactly the same.

A rename only works if every caller moves together. I still need to search the project for other uses of g0_2.m and g0_2.k, including Kotlin callers, and update them all. The try/catch stays as it is, so if one write throws, the later writes are still skipped. A test should confirm the build compiles. It should also confirm the three check files still contain "oo" afterward, and that the filter still reads food1212.txt.